Several dialogs and helpers look up rows in data sets by calling `locate` with the bare number 32 as the option. A reader has to know the library's flag values, or find a nearby comment, to see that this means "find the first matching row." In the payment dialog the number appears six times with no explanation. Please replace these literals with the library's own named locate option, in this dialog and the other callers that do the same thing. Lookup behaviour must not change, so payment-mode checks, merging of pay lines and duplicate-EGC detection keep working as before.

Every lookup in the payment dialog goes through `locate(key, 32)`. That covers the `payModeDataSet` checks that read `EX_PMTD` and `GIVE_CHG`, the `payLines` search that adds to an existing line with the same mode, currency and card, the duplicate EGC serial check, and the lookup after `payLines.first()`. Other classes use the same pattern: `ProductUIDDataSetValidator`, `ProductUIDDataSetRegister`, `ProductInputPanel`, `PssConfigPanel` and `CustomerValidateDialog`. In some of those a comment explains the 32 as "locate the first matching row." The code works. The problem is that the option is a magic number, so its meaning depends on a reader remembering the JBuilder DataExpress flag values.

I will use `Locate.FIRST` from `com.borland.dx.dataset.Locate`, which the library provides for this purpose, and add the import wherever it is needed. I could define a private constant in each class, or a shared one somewhere in the project, but that would duplicate a name the library already defines and could drift from it. Referring to the library constant also keeps the call readable to anyone who knows the DataExpress API. I am only swapping the flag. I won't touch the surrounding logic, such as the explicit `payLines.first()` before the last search, because its comment about searching the whole set suggests it was put there on purpose.

The main risk is a value mismatch. The change is a no-op only if `Locate.FIRST` really equals 32. The existing comments suggest it does, but I should confirm this against the library version on the classpath before relying on it. I also need to search the whole project for any remaining `locate(..., 32)` calls, and for other numeric locate flags, so the cleanup is complete. The "32:" comments in the two ProductUID classes will still be there afterwards. They become redundant, and I may want to reword them.

Because behaviour should not change, tests should pin down the existing outcomes. Entering a payment whose mode, currency and card match an existing line should update that line rather than add a new one. A second entry of the same EGC serial on a card should show the duplicate message and roll back. An unknown pay-mode key should leave `isExPMD` and `givesChg` false. On the other callers, the UID validator should return true only for a UID already present, and `PssConfigPanel` should skip stale ids.